The screens inflate their layouts through DataBindingUtil, and that only works once the app's binder mapper is in the build. Right now it is not. The achievement detail screen, the preview dialog and the finish fragment also have no bindings. Our layout test works around this by calling each binding class's constructor on a hand-inflated view, so it never checks the path the app really uses. We want every data-bound layout to inflate through DataBindingUtil and come back as the right binding. The included top section of the achievement detail screen should come back bound as a binding of its own. The test should prove all of this.

Today everyLayoutBindsItsViews works layout by layout. It inflates each layout with a plain LayoutInflater. It then builds the binding by reflection through the constructor that takes a DataBindingComponent and a View, and checks that the binding's root is the inflated view. The comment at the top says why: the app's mapper and some bindings were not in the build yet. mainLayoutBindsItsFloatIncludes does the same by hand for activity_main, calling MainActivityBinding(null, root). This shows that the binding classes can wire up a view. It does not show that DataBindingUtil finds the right class for a layout id, and that lookup is what every screen relies on.

The mapper is now part of the build, and activity_ach_detail, dialog_preview and fragment_finish now have bindings. So the workaround can go. I will add those three layouts to the table with their types: AchievementTopBinding, ShareCardBinding and FeelingReplayBinding. Then each layout gets inflated through DataBindingUtil.inflate, and the test asserts that the returned object's class is exactly the expected type. The null root and the false attach flag stay as they were. The checks that come after, starting with the root's dataBinding tag pointing back at the binding, can stay as they are, because they work on the binding and its class hierarchy.

The table and the mapper could drift apart without anyone noticing. If the mapper knows a layout the table lacks, that layout goes untested. If the table lists a layout the mapper lacks, DataBindingUtil returns null, so the class assertion compares against binding?.javaClass and fails with the layout's name instead of a bare NPE. To catch drift in the other direction, I will read the mapper's INTERNAL_LAYOUT_ID_LOOKUP, collect its keys, and assert that they equal the set of layout ids in the table. That turns "every layout of the mapper" into something the test enforces, not just something the comment claims.

Includes need their own test. For activity_main I will keep the old assertions on headerBinding, footerBinding and closeIcon, but reach them through DataBindingUtil. activity_ach_detail includes item_ach_detail_top, and the mapper should bind that include as a binding of its own. The test should pin down that headerBinding is an AchievementItemBinding2. Its root should sit directly under detail.contentLayout, and that root should carry the include binding in its dataBinding tag. Its titleText should be the view with id tv_name.

The include binding also exposes a field named k, and the test checks that it refers to the outer AchievementTopBinding. What k stands for is unclear from its name. It is probably the link an include keeps to its containing binding, and that link is worth pinning down, because a nested binding needs its parent when it rebinds.

Both the ListScreenBindingBase screen in the base-screens test and the dialog there depend on the same DataBindingUtil path. Having this test cover the mapper protects them too. I also need to confirm two things in the build. First, that the mapper's id lookup is reachable from the test source set. Second, that the three new binding classes are registered in it and no other layouts are. Otherwise the new set-equality assertion fails on the first run.